The ad code in the first splash screen calls the Google Mobile Ads interstitial through unclear single-letter names: class h, methods a() and b(), and listener callbacks a(), b(), c() and d(). The same calls appear in the other splash, main and exit screens. Nobody can tell which call loads, shows or checks an ad, or which callback fires on close or on load. The comments about the navigation guard point at these letters too. I want every call to use the library's documented names, with navigation and ad behaviour left exactly as it is.

Today FirstSplashActivity holds a com.google.android.gms.ads.h and sets it up through three calls that are all named a. One takes the ad unit string. One takes the AdRequest, which is built with Builder().a(). One takes the AdListener. Inside the listener, d() checks interstitialAd.a() and canNavigate. If both are true it calls launchSplashActivity, clears the flag and calls b() to show the ad, while the listener's a() finishes the screen. The overloading is the real trap. On the interstitial, a() with no arguments means "is loaded", while on the listener a() means "closed". Likewise b() means show on one object and "left application" on the other. The only way to tell them apart is by argument type and receiver.

I map each call by its signature and the object it is made on. The ad unit string goes to setAdUnitId, the request to loadAd and the listener to setAdListener. The no-argument boolean becomes isLoaded, and the interstitial's b() becomes show. On the listener, a, b, c and d become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. Builder().a() becomes build(). I don't rewrite the flow or merge the launch paths. The class comment describes three paths into SplashActivity that share one canNavigate flag, and that logic should stay exactly as it is. Only the names and the comments that cite d() and a() change.

The other screens need the same mapping. SplashActivity and FinalExitActivity use h, and MainActivity does too, along with Facebook's g, i and e and the flyco a_2 tab entity type. All of them must move together, or imports and listener overrides won't line up with the library. The onAdFailedToLoad override in this file still needs a look to confirm it already uses a real name.

Checks after the change: the project must build. At runtime, onAdLoaded should launch SplashActivity only when isLoaded() is true and canNavigate is set. It should then clear the flag so the timer or the retry path can't launch a second time, and then call show. onAdClosed should only call finish().